Several things go wrong on the favourites screen. Long-pressing a row to delete it also opens that row when the finger lifts. When loading a further page fails because there is no network, the screen does not recover, so scrolling to the end again never retries that page. After a delete succeeds, the wrong row can vanish from the list. All three should behave correctly.

The item long-click listener stores the position in selectid, shows the delete confirmation, and returns false. The long click is therefore unconsumed, and the release also fires the normal item click, which opens the row behind the dialog. Returning true consumes it. In the load method, the offline branch hides loadingLayout and sets the no-network text, but it never sends msg. The handler's error branch, which rolls back a "more" page, never runs, so the page counter and refresh state probably stay advanced. Sending the same msg there reuses that rollback rather than copying it into the else branch. The sibling category and product-boutique screens are getting the same treatment, and CategoryActivity's error case gains a page-- guarded by isRefreshing.

On delete, the background thread calls deleteMyfav(cache.getFavoritesid()) and then mcacheProduct.remove(selectid). selectid is just the last long-pressed position and could change before the response arrives, for example after another long press, so the index can point at a different favourite than cache. Removing by the object itself ties the removed row to the record actually deleted. It needs the remove(Object) overload, which cache's type gives. Tests should check that a long press starts no activity, that an offline "more" attempt is retried on the next scroll to the end, and that the deleted favourite's row is the one that disappears.